The Wi-Fi device count card labels its two counters as "online" and "previously seen". That no longer matches what the screen shows, which is the devices found in this scan and the total number. The binding field names should say found and total, so screen code reads correctly and stays consistent.

Today WifiDeviceCountBinding exposes tvOnlineCount, bound to bindings[2], and tvPreviouslyCount, bound to bindings[3], next to tvWifiName at bindings[1] and rootLayout at bindings[0]. The names no longer match what the two text views display. I am renaming them to tvFoundCount and tvTotalCount and keeping the same binding indices, so each field still points at the same view and only the name changes. I could have renamed just the labels in the UI, but the binding fields are what calling code reads, so they are what confuses people.

Every place that reads the old field names has to be updated or it will not compile. The layout ids probably need to match too, and I still need to check the layout and the activity or fragment that fills these counts. The related binding cleanups elsewhere, the swapped frequency and channel indices and the splash skip text rename, go in alongside this. A test should confirm that the found count lands in the third view and the total in the fourth.